The colorizer test covers a texture fill and a stroke, but not applying a paper texture over the whole picture. Nothing checks that choosing a texture for a picture loads its bitmap from the expansion's share textures and hands it to observers. Nothing checks that the chosen texture's id is stored on the image when the work is saved. Without that coverage, a regression in texture loading or in persisting the texture choice could slip through unnoticed. The test should exercise both, next to the fill and stroke it already saves, reopens and resets.

Today the one test in ColorizerTest syncs the component and writes a 4×4 black PNG named texture_tool_wood.png into the expansion's tool_textures folder. It then opens an image and fills the centre with Color.RED and 105, which is the wood fill, and asserts the centre reads black while a corner stays white. After that it hands over a stroke as the GL surface would, saves, reopens and checks the layers. The picture-wide texture path never runs: not changeTexture, not observeTexture, and not whatever records the texture id on the Image.

I want a second asset on disk, under share_textures/texture_paper.png. That puts two copies of the make-directory, create-bitmap, erase and compress sequence in one test, so I'll pull it into a small static writePng(File, int) helper. It calls mkdirs on the file's parent and asserts that it returns true. That works for two different subfolders of a fresh expansion directory, since mkdirs creates the missing expansion parent on the first call. On the second call expansion already exists but share_textures doesn't, so mkdirs still returns true. Writing two files into the same folder would break that assertion, so the helper suits one file per folder, as here. The test keeps only the expansion root as a local and passes relative paths.

The texture needs a Texture record in the disk store for TextureModel to resolve. I'll build one with id "3", free, resource "texture_paper", and store it through executeTransaction with copyToRealmOrUpdate, blocking until it's done. Writing the record myself, instead of relying on what the sync put in the store, keeps the test independent of seed data. I'm assuming the loader maps the resource name to share_textures/texture_paper.png in the expansion. That mapping is probably how TextureModel with the component's image loader finds files, but I should confirm it before trusting a gray pixel.

For the observable, I subscribe to observeTexture before calling changeTexture, capture the bitmap into an array, and await the completable. I'm passing null as the second argument, the same way save takes null. Asserting that pixel (0,0) is Color.GRAY proves the right file was decoded, not some default texture. Gray is distinct from the black wood and the red stroke, so mixing up the assets would show. One risk is that observeTexture emits on another scheduler and is still null after await. Since the other awaits in this test already idle the looper, I expect the emission to arrive in time, but a null here would point there first.

Persisting the texture choice is the other half. After the stroke save, I'll assert image(component).getTextureId() equals "3". That checks save carries the current texture id onto the Image alongside the modified flag, which the test already asserts. The existing reopen and reset checks stay as they are. I'm not adding an assertion that reset clears the texture id unless the rest of the test shows that's intended; that needs a look at what reset does with it.

Finally, the name changes from a single texture fill to "textures", so it reflects both the tool texture and the paper texture. The wider work touches other tests too, such as the colour picker tutorial in EditActivityTest, but this file needs only these imports, Texture and TextureModel, and the helper.